When the app is closed and opened again, the Google sign-in is lost. The account is still held on Google's side, but the app acts as if nobody is signed in, so backups and restores stop until the user signs in again. After a relaunch the app should pick up that sign-in, and signing out should really let it go. Also, several screen flags (rewarded unlocks, the shop as a dialog, rate-for-a-token) should follow the remote-config values from the console. Today they come from local preferences that nothing in the app sets.

Today Main learns about the account only from the sign-in flow in the same session. The result of request 174 sets signedInAccount, and that is all. On a new launch nothing restores it, even though Google's library still holds the account. I want Main to read GoogleSignIn.getLastSignedInAccount in its startup path, next to where it reads unlock_all and user_is_ads_free, so a relaunch starts signed in. Keeping my own copy of the account in preferences is the other option, since user_account is already there. I prefer the library's record because it is the source of truth, and sign-out through Google clears it.

The test has to reflect that. Its sign-in helper only sends an Intent carrying googleSignInAccount back to the activity. That never puts the account in the store that getLastSignedInAccount reads from. So when an account is passed, the helper also saves it through zbn.zbc(app).zbe with GoogleSignInOptions.DEFAULT_SIGN_IN, as Google's own screen would. The name zbn is unclear, but it is the store that lookup reads. Tests now share that state, so tearDown must sign out through GoogleSignIn.getClient(app, DEFAULT_SIGN_IN). Otherwise a signed-in account would leak into the next test and change which dialog start() shows.

In the main sign-in test I add a relaunch right after the upload checks. The new activity should carry tester@example.com, and the login dialog at start should be the disconnect_warn one. Confirming sign-out should leave signedInAccount null and user_account as an empty string. The sign-out step at the end of the test moves here, where it now says something: signing out must also release Google's copy, or the fresh-install step that follows would start already signed in. That step then checks that signing in again brings the wallpapers and tokens back.

The flags are the second part. RemoteSettings is getting a Context and writes show_rewarded, and probably shopIsDialog and r_f_t, into the default preferences from the config. That means a value a test puts in preferences in setUp can be overwritten once remote config applies. So the show_rewarded seed leaves setUp here and start() in the other suites. The backup test drives shopIsDialog through FirebaseRemoteConfig.setRemoteValues instead of a preference, and tearDown resets the values to an empty map so one test's console values don't reach the next. Whether applyDefaults gives show_rewarded a sensible value when nothing is set remotely still needs a look at the XML defaults, because setUp no longer forces it on.

The tests should pin down four things. A relaunch restores the account Google holds. The disconnect dialog appears for that restored account. Sign-out clears both our state and Google's. A shop-as-dialog path taken from remote values still asks for sign-in when no account exists and uploads the local backup once someone signs in.